When several serial ports answer the debug tool at the same time, handling of the replies goes wrong. Callbacks arrive from each port's reader thread and touch UI state and shared bookkeeping concurrently. Replies should be processed one at a time, with UI updates on the main thread.

Right now onReceiveCmd runs directly on whichever port reader thread delivered the data. It pushes text through scrollingTextViewPresenter.updateResult, then checks and probably modifies useSet. With several ports replying at once, these calls race. View updates happen off the UI thread, and the contains check on useSet can interleave with another thread's update. So a serial may be handled twice, or the set may get corrupted. The spinner that the comment ties to this flow is also UI state that belongs on the main thread.

Rather than adding locks around useSet and still having to deal with the views, I hand the whole body to MyApplication.getCurrActivity().runOnUiThread. This serializes every reply on one thread that already owns the spinner and the set. The parameters become final so the Runnable can capture them, and the existing logic moves unchanged into a private checkReply. One edge case remains. If getCurrActivity() returns null while replies are still arriving, this would throw, and that still needs a look. A test should show that concurrent replies for distinct serials are each handled once, and duplicates are skipped.